The `invoke` parameter in `DateComponentsFunction` and the sibling `Function1` dispatch classes is named `obj`. That name says nothing about its role. It should be renamed to describe the incoming argument, and every dispatcher should use the same name so the classes read uniformly and stay easy to review.

Today `DateComponentsFunction.invoke(Object obj)` switches on `kind`. Kind 0 casts `obj` to `Calendar.Component` and calls `Calendar.componentValue`. Kind 1 casts it to `Calendar` for `DateComponents.applyCalendar`. Any other kind casts it to `TimeZone` for `DateComponents.applyTimeZone`. Nothing is broken. The only problem is the parameter name: `obj` is generic. I'll rename it to `value` and keep the switch, the casts, the callees and the comment exactly as they are.

This is a pure rename, so behaviour stays the same. Mismatched arguments still throw `ClassCastException` at the cast. Consistency matters more than the choice of word, so the same rename goes into `FormatStyleFunction`, `DateFormatterFunction`, `CalendarFunction`, `SearchStepResultFunction`, `InOutArrayFunction`, `ProcessInfoDispatchFunction` and the other dispatchers. No new test is needed. Existing tests that exercise each `kind` should still pass, and I'll check that every `obj` reference inside each method body gets renamed.